Three branches of the dispatcher in DispatchTask (cases 6, 7 and 8) each copy SettingsActivity.SETTINGS_ITEMS into a local that nothing seems to use. That adds clutter and compiler warnings and makes readers look for a use that isn't there. The branches should be tidied with no change in behaviour.

In cases 6, 7 and 8 of DispatchTask's run switch, each branch assigns SettingsActivity.SETTINGS_ITEMS to a local Object[][] named settingsActions, first thing in cases 6 and 7 and right after reading argument into apiKey in case 8. It then casts target to SettingsActivity and calls activity.getClass(). The local appears to be dead in all three branches. Before deleting it I still need to confirm that nothing later in each case block reads settingsActions. Since each case body sits in its own braces, I don't expect a use to leak out of one block into another.

The one behaviour that reading a static field could have is class initialization. That doesn't matter here: by the time these branches run, target is already a SettingsActivity instance, so the class has been initialized. I'm keeping the activity.getClass() calls. They probably act as a null check on target, and removing them could change how a null target fails. The only other change is that the file should compile without unused-variable warnings. A test should show that cases 6, 7 and 8 still produce the same results and the same failures on a null target as they do now.